Code and tests reach Play Games services through single-letter members: Games.j, Games.m, Games.f, Games.d, and methods named a. This makes calls unreadable and the test fakes hard to follow. Calls should use the descriptive Games API names so intent is clear.

Right now the app builds its GoogleApiClient with Games.f and Games.d. It unlocks achievements through Games.j.a and submits scores through Games.m.a. The same name a also opens the leaderboard intent, and only the argument count tells the two apart. Tests such as this one check Games.j.unlocked and Games.m.scores. I can't tell what j or m mean without looking up where Games is defined. So I'll switch everything to Games.API, Games.SCOPE_GAMES, Games.Achievements and Games.Leaderboards. The methods become unlock, submitScore and getLeaderboardIntent, and getAchievementsIntent keeps its name. I'm doing a straight rename and not adding wrapper helpers, because the readable names are what the code should call directly.

The test fakes have to expose the same names. I still need to check that Games.Achievements keeps an unlocked collection and Games.Leaderboards keeps a scores map. AppRunner clears both between tests. In this test, the assertions should still pin the unlocked achievement set and the 321 score under leaderboard_ID, now read through the new names.